The home screen state cannot yet describe several things the screen needs to show. These include whether orders are in progress, the cart count, the current order, the sweepstakes being promoted, login status, and whether the rewards carousel and Earn Well section are visible. Home UI logic that is moving out of HomeViewModel needs these values to be part of the single home state.

HomeUiState today ends at isTemporarilyClosed. That field is a var, unlike the vals around it, and its default is false. Home event handling is moving out of HomeViewModel into separate collectors and handlers. One of these is LoyaltyAccountHandler, which now refers to rewardsStatus and passes a sweepstakesId. There is also a section mapping called toHomeScreenSections. These pieces need the state to carry more: ordersInProgress, cartCount, currentOrder, sweepstakesId, isLoggedIn, showRewardsCarousel and earnWellVisible. The rename to rewardsStatus is probably made elsewhere in this file, and I still need to check it. Keeping the values in the one state lets the extracted code read them from a single snapshot. The alternative is to reach back into the view model's private fields, and I want to avoid that.

Each new field is a val with a neutral default: false, 0 or null. Because of that, HomeUiState() with no arguments still builds, and the view model's initial state stays the same. Importing Order is the only other edit this file needs. Appending parameters at the end and adding a trailing comma keeps existing named-argument copy calls working. Any positional construction of HomeUiState still needs a look. A test should pin down the defaults of a bare HomeUiState(). It should also check that copy on one new field leaves the others unchanged.